Loading a new track in the gapless looping player leaves the previous track's MediaPlayer instances alive instead of freeing them. Also, after the game's stop resets the player, it still counts as loaded, so later controls act on a player with no track. Both should be fixed.

Today the load path in CGaplessLoopingMusicPlayer sets m_bprepare to -1, looks up m_ResId, and assigns a fresh MediaPlayer.create result to m_CurrentPlayer, and probably also a new queued player to m_NextPlayer. The old instances are simply overwritten and never released, so every reload leaks native players. I release both existing players, each behind a null check, right before the new m_CurrentPlayer is created. Stopping them or resetting them and reusing them would be more work than this needs, and release is the clean end of their life. The null checks matter for the first load, when neither player exists yet.

CoreGameStop calls reset() on m_CurrentPlayer, which empties it, but it leaves m_bprepare alone. Controls then still treat the track as loaded. I set m_bprepare to -1 there and update the doc comment to match. m_NextPlayer is still left untouched. CMusicPlayer has the same bug, in CoreGameStop and after stop(), and I fix those too. Tests should check that both old players reach State.END after a reload, and that getDuration returns -1 after CoreGameStop.